When the product info dialog is shown a second time with the same product, it throws away its pages and goes back to the first tab. Each reshow rebuilds the ViewPager's fragment adapter, so the page the user was on and its state are lost. The first tab is also forced to be selected and bold. Reopening the dialog for the same data should keep the current page, and the tab indicator should match that page. The pages should only be rebuilt, starting again from the first tab, when the product or its data has actually changed.

findView runs on every onStart. Each time, it gives productViewPage a fresh anonymous FragmentStateAdapter over fragmentLists, then sets tabLayout.currentTab to 0 and bolds title view 0. Swapping in a new adapter resets the ViewPager2 to page 0 and recreates its fragments. So a dialog that is only hidden and shown again loses whatever page the user was on, and the first tab is hardcoded as selected.

My fix is to replace the adapter only when it is worth replacing. I'll build a key from the fields that feed the pages: productId, dataStr, dataTotalStr, guiGeStr and ifNotUpNeed. I'll store it in a new private field next to tabData. The adapter gets rebuilt when none is attached yet or when the key differs from the stored one. Otherwise the existing adapter and its current page stay in place. The other option would be to save currentItem and restore it after rebuilding, but that still recreates every fragment and their state. Keying on the inputs also makes sure a dialog reused for different data always gets fresh pages. Tabs and listeners are still rebuilt on every call, which is cheap, and the comment in onStart needs updating to say this.

The tab selection and bolding should follow productViewPage.currentItem instead of 0. On a new adapter that is still 0, and on reuse it is the kept page. defaultTabNum stays unapplied, as before. One thing I'm unsure of is whether fragmentLists is repopulated on each findView call; if so, the kept adapter keeps serving the fragments it already created, which is fine. I want tests for three cases. Reshowing with unchanged fields keeps the page index and bolds the matching tab title. Changing any one of the five key fields rebuilds the adapter and resets to the first tab. The very first show always attaches an adapter.